The phone-binding view and its sibling login and registration views compare HTTP status codes against a bare literal 200. They also give the phone-number TextWatcher the misleading name `editClick`, which suggests a click handler. Readers have to guess what the magic number means and what the field does. I'd like a small readability cleanup across the SDK's network callbacks and views: the success check should name the HTTP OK status explicitly, and the phone-input watcher should have a name that says what it is. Behaviour must not change.

In this view the phone EditText gets a TextWatcher stored in a field called `editClick`. Its job is to enable `btnSendVerifyCode` once the field holds exactly 11 characters, and the name reads like an OnClickListener. The two `onSuccess` callbacks compare `statusCode == 200` with a bare literal. One is the verify-code request and the other is the bind-confirm request. Each then parses an integer `status` from the decoded map. The same pattern shows up in PhoneLoginView, UserLoginView, LoginHomeDialog, QYPlatformLogin and UserRequest, so I'll make the fix consistent across them rather than local.

For the status check I'll use `HttpURLConnection.HTTP_OK` from java.net. It is already on the Android classpath and equals 200, so every comparison, including the `!=` forms in other files, keeps the same meaning. I considered a project-local constant. A standard library constant is more recognisable, though, and doesn't add a new place to maintain. Each touched file needs the `java.net.HttpURLConnection` import. I'm not touching the existing fragility: `map.get("status")` and `map.get("msg")` are still assumed present, exactly as the comments describe.

I'll rename the watcher to `phoneTextWatcher` and update its single registration in `initViews()`. The field initializer still runs before `initViews()`, so the ordering note in the comment stays valid. I'll do the same rename in PhoneLoginView, and while I'm at it tidy a couple of Hungarian-style locals elsewhere (`mKeyValues` to `params`, `mRootView` to `rootView`). Since this is a pure refactor, the existing behaviour is what tests should pin down. The send button stays disabled below and above 11 characters. A 200 response with status 1 still triggers the countdown or `bindPhoneClick(BIND_CONFIRM)`, and a non-200 response still takes the else path.